In the artist XML handler, the locals that read and trim the xsi:type attribute are called cSpotifyUri_z and cSpotifyUri. They hold a type name, not a Spotify URI, so the check on the albums child is misleading to read. Give them names that say what they hold, so this code is easy to follow and matches the album and track handlers.

For each child element, the code reads the xsi:type attribute into cSpotifyUri_z. It then keeps the text after the first colon in cSpotifyUri, so "sp:SpotifyAlbums" becomes "SpotifyAlbums". With no colon, indexOf gives -1 and the whole value is kept. An absent attribute gives null. For an albums element in the spotify namespace, a non-null value other than "SpotifyAlbums" is printed as invalid and skipped. The names suggest a URI, and they sit right next to the real spotifyUri and namespaceUri, which makes the code confusing. I am renaming them xsiType and typeName.

This is a rename only. The null guard, the substring logic, the equals comparison, the printed message and the continue all stay the same. The album and track handlers have the same two locals, so I am renaming them the same way to keep the three in step. A test should confirm that the behaviour does not change: a prefixed matching type is accepted, a mismatching type is skipped, and an element with no xsi:type still goes through.